In the door lock settings info screen, opening it from the alarm setting shows or hides the alarm section based on a presenter method called isLocked. That method really reports whether the lock has a feature set, not whether it is locked. The name misleads readers, and it should state what it actually checks.

In the from_alarm case, the fragment always shows ll_dlock_setting_info_threat. It shows ll_dlock_setting_info_alarm only when presenter.isLocked() is true. In BasePresenter, isLocked() just returns model.getDoorLock().hasFeatureSet(). So the behaviour is fine, but the name suggests lock state. Someone reading the fragment would think the alarm section depends on the bolt position. I could add a second, correctly named method and keep isLocked as an alias. That leaves the misleading name around to be reused. Renaming it to hasFeatureSet matches the model call it wraps, so I prefer that.

The method carries @Override in BasePresenter, so the presenter interface declaring it needs the same rename. Any other implementations or callers of isLocked probably do too, and I still need to search for them. The visibility logic must not change. A test should pin down that the alarm section is VISIBLE when the door lock has a feature set and GONE when it does not.